The ticket screen no longer builds: the order-item model it fills in now uses different field names and a decimal quantity. Tickets should again become order items, with the same description, quantity, price, total, note and movement as before, matching how other products are added.

For each chosen ticket, the fragment builds an order item with codpedido from ingressoVM and codvendedor from the logged-in employee. It fills the other fields through the old names: produto, qtd, valor, data, desconto, obs and movimentoacumulado. The item model, probably ProdutoPedido as in AddProdutoFragment, now uses descricao, quantidade, unitario, datahorainsercao, acrescimo, obsercacao and codmovimento. So this call fails to compile. I will rename the arguments to match the model rather than add an adapter or a second constructor. That keeps one way of building items across screens.

Quantidade is now a decimal, so qtdingresso needs toDouble(). The total stays preco times qtdingresso. Desconto has no counterpart, and acrescimo = 0.0 keeps the value neutral. The name obsercacao looks odd, but it has to match the model exactly as declared. codmovimento can still be null when there is no dispositivo. A test should check each field on a built ticket item, including the decimal quantity, the total and that null movement.